In BookVersionChecker, the static field that holds the in-flight version check task is called `cancel`. That is the same name as the public static `cancel()` method that stops it, so statements like `cancel.cancel(true)` are hard to read. The task's three store fields have the same problem. `versionDao` holds a BookshelfStore2, `listDao` holds the sticky-page store, and `bookDao` holds the mark repository, so none of the names matches what the field holds. I want these renamed to say what they are, with no change in behaviour. This matters because the checker's lifecycle and sync calls are easy to misread as they stand.

Right now BookVersionChecker keeps a single static VersionCheckTask in a field named `cancel`, next to a `running` flag. `startCheck` creates the task, sets `running` to true, picks a CheckMode, copies `forced` into the task and calls `executeOnThreadPool()`. The mode is UUID when `forceUUIDCheck` is set, REVISION_DATE when a revision date is stored, and UUID_AND_REVISION_DATE otherwise. The static `cancel()` method clears `running`, logs, calls `cancel(true)` on the task and nulls the field. The task's `finish` closes the helper and also nulls the field and clears `running`.

The trouble is purely one of naming. A field and a method both called `cancel` give lines like `cancel.cancel(true)` and `cancel = null` inside a method that is itself `cancel()`. A reader can't tell at a glance whether the code means the task or the operation. I'll call the field `runningTask`, because it holds the task that is currently in flight and is null otherwise, which matches how `finish` and `cancel()` treat it.

Inside VersionCheckTask the three store fields are misnamed as well. `versionDao` is built from BookDatabase and typed BookshelfStore2. It is where `loadVersions` gets its cursor, and it is the first store passed to `BookSyncRequest.sync` and `BookUpdatesRequest.requestUpdates`. `listDao` is a StickyPageStore typed as ShelfDataStore, and `bookDao` is a MarkDao typed as SkinRepository. I'll rename them `bookStore`, `stickyStore` and `markStore` after the objects actually put into them. I'm naming after the concrete instances, not the declared interface types, because SkinRepository for a mark store is unclear on its own, and the constructor is where a reader learns what each one really is. `bookStore` also matches the name LoginTask is being given for its BookshelfStore2 field, so the codebase stays consistent.

I considered also renaming or retyping the interfaces, or folding the three stores into one object. That would spread into BookSyncRequest, BookUpdatesRequest and anywhere else those types are used. It would also turn a readability fix into a design change, so I'm keeping to local field renames. The argument order passed to `sync` and `requestUpdates` must stay the same: book store, then sticky store, then mark store. So does everything else in the call sites, including the batching that flushes when `count % 50 == 0` or `count == total`, and the fresh HashMap copies passed in the mid-batch case.

Every field involved is private or private static, and `cancel()` keeps its name and signature, so no callers outside this class should need changes. I still need to check that nothing uses reflection or a string lookup on these names. `finish`, `cancel()` and the three branches of `startCheck` all have to be updated together so none of them is left pointing at the old field. The comment on `cancel()` about clearing running before cancelling still holds as written. The compiler will catch any reference I miss.

Behaviour should not change at all, so the tests I'd want pin down what already happens. After `startCheck`, the running task gets the mode that matches `forceUUIDCheck` and the stored revision date. `cancel()` clears `running` and leaves no task behind, so a later `startCheck` is not blocked. `finish` clears both the task and `running`. A sync test with mocked stores would confirm each store still reaches the request in the same position.